The printer dispatch code uses a project-local helper, `ce.StringUtils2`, for its "Broken pipe" substring check on exception messages. Other printing classes use their own local copies in different packages, so the same helper is duplicated across the app. This check should rely on the standard Kotlin text library instead, so there is one shared implementation. The reconnect behaviour on a broken pipe must not change.

In `DispatchRunnable`, two catch blocks print the stack trace, call `resetPrinterUi()`, and read the exception message. If the message is non-null and contains "Broken pipe" (case-sensitive, since the third argument is false), the activity closes its connections and calls `connectPrinter()`. It then posts an `ActivityActionTask(8, …)` in one block and a `UiActionTask(4, …)` in the other. That substring test goes through `StringUtils2.contains`, imported from `ce`. Sibling runnables import their own `StringUtils2` from `text` or `app.text`. Having several copies of one helper is the actual problem.

I'm switching the import to `kotlin.text.StringsKt` and calling its `contains(CharSequence, CharSequence, boolean)` with the same arguments. Writing a plain `String.contains` would also work, but keeping the Kotlin call matches what the other printer runnables are moving to. It also keeps the ignore-case flag explicit. The null guard stays in front of each call, so a null message still skips the reconnect path. The sibling runnables get the same import swap, and the ones that encode with `TextEncodings.CHARSET` move to `Charsets.UTF_8`. After that I still need to check whether anything else references the old `StringUtils2` classes before deleting them. A test should confirm that a message containing "Broken pipe" triggers a reconnect, that different casing does not, and that a null message does not either.